The public members of the enrollment view model (EnrollmentViewModel2) are named inconsistently. The pin result is exposed as pinConfigResultData, but the other result streams use an "Events" suffix. The method that submits accepted legal content is called getLegalContent, which reads like a fetch. The input setters and the enrollment flag also don't match the names the screens expect. Please make the exposed LiveData, the legal-content submit method, the phone and pin input setters and the enrollment flag use consistent, accurate names, so the UI code binds to them without confusion. Behaviour must not change.

The view model keeps each result in a private MutableLiveData and exposes it through a read-only LiveData property. Only the pin one follows the "ResultData" naming, as pinConfigResultData. Its siblings for credit card, resend, dealer link, error, vehicle, complete and cancel are all exposed as somethingEvents. The lateinit enrollment LiveData is called isEnrolled. The method documented as submitting the accepted legal content is named getLegalContent. The two small setters that write phoneInput and pinInput are named updatePhoneInput and updatePinInput. None of these names match what callers expect, and getLegalContent actively misleads, since its KDoc says it submits and bails out when a submission is already running or no last name is set.

My plan is pure renaming. Each public LiveData takes the "ResultData" suffix, matching the existing pinConfigResultData: creditCardResultData, resendResultData, dealerLinkResultData, errorResultData, vehicleResultData, completeResultData and cancelResultData. isEnrolled becomes enrollmentStatus. getLegalContent becomes sendLegalContent, so the verb matches the documented action. The two setters become setPhoneInput and setPinInput. The private backing fields keep their names, because nothing outside the class sees them. The parameter lists and bodies stay exactly as they are, including the defaults on the legal-content method and the fallback to registration parameters.

I could instead keep the old properties as deprecated aliases beside the new ones. That would double the public surface of an already large class for little gain. Turning the setters into Kotlin property setters on phoneValue is another option, but it changes the call shape for Java callers of this @JvmOverloads-constructed class. Plain function renames are the smallest change. I'm also leaving the SavedStateHandle-backed enrollMe property and its key expression alone. Its DSADF.dsadg call is unclear, but it is unrelated to this task.

What else has to move is the real risk. Every fragment, activity or test that observes these LiveData, calls the legal-content method or the two setters, or assigns or reads isEnrolled has to use the new names. This file is the only one I'm touching, so I still need to search the project for the old identifiers. Probably the callers already expect the new names, which would explain why they don't line up now, but I have to confirm that rather than assume it. enrollmentStatus is lateinit, and whoever assigns it must use the new name too. Otherwise code still using isEnrolled fails to compile, though an enrollmentStatus that is never assigned throws at runtime when read. That is not the case for reflection or data binding expressions that refer to members by string name. The compiler won't catch those, so they need a text search.

Tests should pin down that behaviour is unchanged. Observing each renamed LiveData should deliver the same Event2 payload its backing MutableLiveData posts. The two setters should still update phoneValue and the pin input. sendLegalContent should still skip submission while one is running or when no last name is set. The anyLoading combination is untouched, but a quick check that it still reflects the loading flags is cheap and guards against accidental edits nearby.